Every activity that checks a server response compares `t.Code` against a bare literal `0` to detect success. The meaning of "success" should live in one named place, so the screens read clearly and stay consistent if the success code ever changes.

In MusicTypeActivity, the `onNext` of the music-material list request finishes the refresh on every response. It only updates the list when `t.Code == 0`. The same bare `0` appears in BaseTabActivity, BaseListActivity, VideoActivity and in the favorite/cancel-favorite handlers of PDFActivity, VideoPlayActivity, MusicDetailActivity and WebDetailActivity. The literal says nothing about what it means, and it is repeated across many screens.

I'll use a shared constant `Constants.CODE_SUCCESS` in `com.cx.zhendanschool.utils` and import it in each activity. The constant must equal 0, and that still needs a check, or behaviour changes. A helper such as an `isSuccess()` on each bean would need changes to several bean classes. The named constant is the smaller step.

Behaviour should be the same in every case:
- A non-zero code still takes the existing else or no-op path.
- `finishRefresh` still runs whatever the code is.

A test should pin down two things: that `CODE_SUCCESS` is 0, and that a Code-0 response still fills the list on page 0.